Add a regression test for a startup race between HTTP DNS and the connection config. If HTTP DNS returns its address while the config is still being handed out, after the connect loop has started waiting but before the connection has the config, the client should still connect to that address. If this ordering breaks, a device can sit at startup without ever connecting, and nothing in the suite would notice. The test should drive this ordering on purpose, expect a successful connection to the local test broker, and leave no state behind that affects other tests.

The test class already starts a local broker and, in its teardown, stops the broker and clears the `didi.iot.connsrv.hostonly.enable` property. No existing test controls when HTTP DNS answers relative to config delivery, so the ordering I care about is never exercised. I won't claim here how the connect loop and the connection share the resolved address. The test has to show that a result arriving in that window is picked up rather than dropped, and still needs a look at how the production code holds that result.

To make the timing deterministic I'll use the `DnsFactory.setInstance` hook instead of hitting real HTTP DNS. The installed factory builds an `HttpDns` subclass whose `onChange(Config)` sleeps about 1500 ms and then calls the callback with a `DnsResult` holding `127.0.0.1`. Since `onChange` runs as config is handed out, the delay should place the DNS answer after the connect loop has started waiting and before the connection has the config. That is exactly the window I want. The override keeps `synchronized` to match the base method. It restores the interrupt flag instead of swallowing `InterruptedException`.

`DnsFactory` is a global instance, so leaving the custom factory installed would leak the slow fake into every later test. I'll reset it in teardown with `new DnsFactory.DefaultDnsFactory()`. To keep the test self-contained, a small `build(Config)` helper assembles the SDK through `SdkBuilder`:
- a `ConsoleLog`,
- a `ConfigStore` that always returns the given config and whose `saveConfig` returns null,
- host name `127.0.0.1`,
- product key `pk` and device name `dev`,
- key `secret` and client id `dev`.

The config only sets `mqtt_connection_port` to the broker's port, so the config itself supplies no address.

The assertion is that `onSuccess` on the `ConnectionCallback` fires, counted with a latch and waited for up to 20 seconds. That leaves plenty of room over the 1500 ms delay while still failing clearly if the address is lost. `onConnectionLost` and `onFailure` stay empty: a retry that finally succeeds still counts, and a hang shows up as the latch timing out. No production file changes alongside this.